The home screen's list misbehaves as rows are appended. Newly added blocks of rows, and the "推荐商品" section title placed before recommended goods, are not reported to the list as new rows. New content can fail to appear or show up out of step, and the list can end up inconsistent with its data. Also, if the recommended-goods request fails, the last floor page that was already fetched is never displayed, so the user sees less than was loaded. Appended rows and the title should appear reliably on both refresh and load-more, and a failed goods request should still show the pending floor content.

In HomeFragment, the code that adds a sorted block to `items` and notifies the adapter treats the new rows as changed, not inserted. On refresh it calls notifyItemRangeChanged from `indexOf(sortList[0])` over `sortList.size`. On load-more it starts one row earlier and covers one more, so the row above the block is rebound too. But those positions did not exist before, so the adapter's item count never grows from the list's point of view. That is probably why rows fail to show or the list reports an inconsistency. The title binder added before the hot goods has the same problem: it goes into `items`, its index is stored in `hotTitleIndex`, and nothing is notified. Separately, in onCustomError and onError the callbacks only dismiss the loading view (onCustomError also handles the "1002" no-network case), so the floor data in `homeEntity` is never shown when the goods request fails.

I'll compute `start` once, report the block with notifyItemRangeInserted(start, sortList.size), and on load-more also call notifyItemChanged(start - 1). That keeps the existing intent of rebinding the row above the block, for example when the divider or last-item styling there depends on what follows. The `start > 0` guard keeps it from notifying position -1 when the block lands at the top. Widening the changed range would not work, because changing positions that did not exist yet is the root bug. I'll add notifyItemInserted(hotTitleIndex) right after the title is added. In both error callbacks I'll call showHomeData(homeEntity, true) before dismissing the loading view, so the pending floor page is still rendered.

HomeActivity has the same append and title logic, so it needs the identical insertion fix. Tests should check that the adapter's count matches `items` after refresh and after load-more. They should check that load-more rebinds only the row before the block, that nothing is notified at -1 when `start` is 0, and that the title insert is reported. They should also check that both failure paths display the floor content.